The contact list model keeps its own sortLetters, sortKey and isSortFirst fields with hand-written getters and setters. Other sortable models share a sort base class, so contact entries duplicate that logic and cannot go through the shared sort helpers. Contacts should sort through the same common sorting path as other sortable models.

Today ContactListModel declares sortLetters, sortKey and isSortFirst itself, along with getSortLetters/setSortLetters, getSortKey/setSortKey and isSortFirst/setSortFirst. A SortBase type in com.norbetro.online.model probably holds the same state. Making ContactListModel extend SortBase, while it still implements Serializable, lets the copy go and lets contacts pass into any code typed against that base. The other option is to keep the fields and add an interface, but that keeps the duplication, so extending is simpler.

What I still need to check: that SortBase exposes the same accessor names, including setSortFirst and isSortFirst, so existing callers still compile. That its fields survive Java serialization. A field in a non-Serializable superclass is not written and gets reset by that class's no-arg constructor. Callers that read these fields on contacts, for example sorting comparators and index-bar adapters, need a look too. A test should serialize and deserialize a contact with a sort key and letters set and confirm both survive. It should also sort a mixed list by sortKey.